The third-party login paths each pass a bare magic string as the login type to `registerToMyself`: "1" for QQ, "2" for WeChat and "3" for Sina. Today the only record of that mapping is a comment in the QQ listener. The codes are easy to mistype or mix up between providers. Each call should instead say clearly which provider it is for.

Right now the Sina user callback parses a `SinaUser` and calls `UserHelper.getInstance().registerToMyself(context, user.id, access_token, "3", ...)`. The QQ `BaseUIListener` passes "1" and `WXEntryActivity` passes "2". The only place the meaning is written down is the QQ comment "loginType 1 为QQ(微信 2, 新浪 3)". Nothing ties the strings together, so a wrong digit would compile and silently register the user under the wrong provider.

I'm putting named values in a shared `LoginType` in the user package and using `LoginType.SINA`, `QQ` and `WECHAT` at the three call sites, since those are the only places the codes show up here. The now-redundant QQ comment goes away. What still needs a look is how `registerToMyself` takes that argument. The server presumably still expects "1", "2" and "3", so the values must stay exactly those strings, or the login type must reach the request as the same string it does today. A test should pin down that each provider's login still sends its old code.